The checkout step callbacks still point at the retired CheckoutFragment class, whose step list, view holders and refresh logic now live in CartStepsAdapter. Because of this the checkout steps package is out of step with the rest. The payment selection callback should work with the adapter's payment view holder so selecting a payment method keeps working.

PaymentSelectCallback keeps a reference to a CheckoutFragment.PaymentViewHolder. In onPosition it casts the selected object to v, then reaches through inner.outer.viewModel to get the CheckoutViewModel and reads the model's "payment_actions". The view holders now live inside CartStepsAdapter. The sibling callbacks and listeners are being moved over too: ShippingSelectCallback, CheckoutInflateListener, CheckoutNavClickListener, CheckoutDataObserver and ReplaceCartRunnable. So this class has to follow or it will not compile.

The fix is only a type change. The field, the constructor parameter and the local all become CartStepsAdapter.PaymentViewHolder, and the selection logic stays as it is. I still need to check that the adapter's holder exposes an outer reference that has a viewModel field. Otherwise inner.outer.viewModel breaks. A test should bind a payment row through the adapter, select a position, and check that the payment action reaches the view model.